The rule that Vietnamese ("vi") shares the English voice slot is written out separately in each of the language checks of the sound object: the voice lookup, the preloaded-sound lookup, preloading, and the preloaded check. Each copy compares the system language against "en" and "vi". That makes the rule easy to miss or to break when another language gets added or remapped. I want the rule to be defined once, so every path agrees on which languages use the English sound. Behaviour should not change.

Right now getPlayVoice, getPreloadedSound, setPreloadedSound and havePreloaded each test Sound.systemLanguage.contentEquals("en") || contentEquals("vi") before picking lang_en or soundEN. havePreloaded does it twice, once to find a missing English preload and again in a combined check with "jp" that returns true. So the same fact, "vi uses the English slot", is written five times. Nothing is broken yet, but if someone adds a language to one copy and not the others, the voice chosen for playback and the sound preloaded and checked would stop matching. That kind of mismatch is subtle and would probably show up only as a missing or wrong clip at runtime.

I'll add a private static helper, usesEnglishSlot, with a short comment that "vi" shares the English voice, and call it in all five places. I'm not touching the "jp" checks or the Chinese fallback chain keyed by systemLanguageItem. A wider per-language mapping table could cover Japanese too, but that is more than this cleanup needs, and the Chinese branch depends on a second variable anyway. The helper reads Sound.systemLanguage on every call, just as the inline checks do, so changing the language at runtime behaves as before. In setPreloadedSound and havePreloaded the && soundEN == 0 condition has to stay grouped with the helper call, and it does, since the helper is a single call.

A test should set systemLanguage to "en", "vi", "jp" and some other value, then check that getPlayVoice and getPreloadedSound return the same fields as before. It should also check that havePreloaded returns false when soundEN is 0 under "vi" and true once it is set.